SessionTracker still builds its inactivity timeout, ping interval and initial last-ping time from the old time.TimeSpan/TimeUnitKind types, and it has to read TimeSpan.CLASS_INIT by hand to force class initialization. It should use the standard Kotlin duration units instead, so the odd initialization reads go away.

Right now the static initializer reads TimeSpan.CLASS_INIT only so that TimeSpan gets initialized first. It then takes TimeUnitKind.SECONDS and passes it to Durations.of to produce INACTIVITY_TIMEOUT, which is 60 seconds, and the ping interval. The constructor repeats the CLASS_INIT read and sets lastPingTime to Durations.of(0, TimeUnitKind.SECONDS). Those reads are leftovers from an ordering dependency between classes. Once the units come from kotlin.time.DurationUnit, that enum is ordinary library code and has no init-order hazard, so both reads can simply be dropped. I am not keeping TimeUnitKind behind an adapter. Switching straight to DurationUnit removes the import and the workaround together.

Durations.of probably has to accept DurationUnit as well, and other callers may need to follow. I still need to check that it produces the same packed long values as before. A test should pin down that INACTIVITY_TIMEOUT still equals 60 seconds and the ping interval 15 seconds, that lastPingTime starts at zero, and that SessionTracker can be constructed without TimeSpan having been loaded first.